In user management, tapping the add-user button always opens the invite options, even when the active account's settings forbid creating users. We need inviting blocked only when the account explicitly disallows it, with the account's own message shown, so users get a clear reason.

UserManagementViewModel already holds dialogOptions, which ends with INVITE_USER, and it has getActiveAccountUseCase. Today the add-user tap does not consult the account's users settings, so the invite options open regardless of policy. I want the view model to own this decision: read the active account and, if identify.users.allowsCreate is exactly false, post an InviteUserNotAllowedError event carrying users.message. Otherwise it posts OpenInviteUserOptionsDialog with dialogOptions.

The tricky part is nullability. A null account, identify, users or allowsCreate must all fall through to opening the dialog, so I compare against false rather than negating. The message may itself be null, and the screen probably needs a fallback string for that case. The activity's button must call this method, and its event observer must handle the new error event. Tests should cover the explicit false case, and should check that true, null and a missing account each open the options.